On the personal information screen, removing the profile photo can fail silently. If the auth profile update goes through but writing the reset "image" field to "users" fails, the user sees no message. The screen should then show a failure snackbar. Separately, the jump back to the profile screen with clear-task flags should open it as a fresh task, so navigation reliably starts clean.

In the remove-photo path, the code resets three things. It clears the image view at once, then updates the auth profile photo, then writes the "image" field in "users" once the auth update succeeds. The existing comment says it plainly: the failure snackbar covers only the auth step. The completion listener of the "users" write checks task.isSuccessful() and shows the success snackbar, but it has no else branch, so a denied write leaves the user with a blank photo and no feedback. I'll add an else that shows a Hebrew error snackbar on mImageView, meaning roughly "an error occurred while deleting the photo, try again later". I'll also update the comment so it says both steps report failure. Nearby code in UpdateProfileUtils gets the same kind of failure reporting, so this matches.

For navigation, the intent to UserProfileActivity combines FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. I'll add NEW_TASK rather than drop CLEAR_TASK, because the comment says the intent is to clear the back stack. TermsOfServiceActivity has the same flag pattern and needs the same fix. The test for a failed name save should now also deny writes, remove the photo through the dialog, and assert that the new error text appears in the snackbar.